The split-install state listener for the export/import module has drifted out of sync with the account sync activity it updates. It still uses the activity's old names for the session id, the action button and the post-install callback. The activity now exposes the progress bar as moduleProgressBar and the status text as moduleStatusText, has a cancelDownloadText view, and tracks the install session as installSessionId. The listener needs to drive the views and session the activity actually has, so that it compiles and so that download progress, cancel and close text, and the post-install step all show up correctly.

The listener first handles the error case. Otherwise it compares state.sessionId() with activity.moduleSessionId.intValue() and switches on the status. It shows and resets moduleProgressBar and moduleStatusText, and sets "cancel", "close" or "cancelling" on activity.moduleActionButton. On the installed status it calls activity.onModuleInstalled(restoring). The activity now names its progress bar moduleProgressBar and its status text moduleStatusText, so those two references already line up. It has no moduleActionButton, though. The label that acts as cancel/close is cancelDownloadText. The session it passes to cancelInstall is installSessionId. The listener is written against members the activity does not have.

I will keep the listener's logic as it is and repoint it at the activity's real members. I could add compatibility aliases in the activity instead, but that leaves two names for one view and one session. The activity has just standardised on the module* view names, so the listener should follow the activity. The session check becomes installSessionId.intValue(), and every button-text update goes to cancelDownloadText. That view is a MaterialTextView, so setText still applies. The post-install step should call the activity's routine that continues into download or file picking. I believe that is showDownloadOrPicker. I still need to confirm it exists, is reachable from this class, and takes the same boolean. The restoring flag from construction must pass through unchanged.

There are some edge cases. The intValue() call implies installSessionId is a boxed Integer. If it is null when a callback arrives, the comparison will throw, so I need to look at when the activity assigns it relative to registering the listener. In the canceling branch only the progress and the label text change, and the status text stays as it is. The canceled branch only resets the UI when the module is still not installed. Both of these stay the same. The activity's own cancel success handler also hides these views, so the two paths need to agree.

A test should feed synthetic states to the listener. With a matching session id, pending should show the bar at 0 and put the cancel text on cancelDownloadText. Installed should set the close text and call the follow-on exactly once with the given restoring value. Failed and canceled should reset the progress to 0. A state with a different session id should leave the views untouched.